FilterListModel no longer compiles against the current scope v3 packages. It still imports ItemSelectionModel from the selection package and LocaleResources from com.daltevex.util.locale. Other components, such as the status bar and the range slider, already take the shared SelectionModel, and LocaleResources is now imported from the util resources package. The list model should accept and return the same selection abstraction and locale resources that the rest of the scope code uses, so it builds and can be wired up with them.

Today FilterListModel keeps an ItemSelectionModel in a final field. Its constructor takes one, and getRenderer() returns it. It also imports LocaleResources from a locale package. Elsewhere the code has settled on SelectionModel: SelectionStatusBar, ParallelHitTester and RangeSliderPanel all take it. ScopeModel now imports LocaleResources from com.daltevex.util.resources. This class is the odd one out. I could wrap the new type in an adapter that looks like ItemSelectionModel, but that only keeps a stale name alive. So I'll switch the field, the constructor parameter and the return type of getRenderer() to SelectionModel, and point the LocaleResources import at the resources package.

The rest of the constructor, including the DataTable, RowFilter and ValueModel parameters and their order, stays the same. Only the types change. Callers that build FilterListModel, or that use the result of getRenderer(), still need a look. Anything that relied on methods found only on ItemSelectionModel will break and must be moved to SelectionModel's API. I should also check the method bodies that this edit doesn't touch for calls specific to ItemSelectionModel. A test is mostly a build check. A small test that builds the model with a SelectionModel instance and confirms that getRenderer() returns that same instance would pin down the wiring.